The rotation handling in the gestures code uses bare numbers 0–3 for rotation values. A reader has to work out that these are display rotations. They should be written in terms of the platform's Surface rotation constants, so the code says what it means and stays consistent, with no change in behaviour.

In GesturesManager, landscapeRotation is 0 in portrait. In landscape it maps LandscapeOrientation.BOTTOM, LEFT and RIGHT to 0, 3 and 1. For NAV_BAR it maps the gravity (displayInfo.screenRotation) to 1 when it is Surface.ROTATION_90, 3 when it is Surface.ROTATION_270, and 0 otherwise. So one `when` compares against Surface constants and then returns raw integers. Those integers are later fed into rotation helpers: Int.rotate and SwipeDirection.rotate, which likewise branch on bare 0–3.

I am replacing the literals with Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants hold exactly the values 0 to 3, so the mapping stays identical. I am not introducing a new enum or wrapper type, because the values already come from the Surface API and the helpers take Int. The producer here and the consumers in the gravity and SwipeDirection helpers change together. SwipeDirection's file needs an import of android.view.Surface. A test should confirm that each LandscapeOrientation and gravity combination still yields the same rotation and the same rotated gravity and direction as before.